The context collection classes build their out-of-range error messages through a call named `I.I_2.I`, whose name says nothing about what it does. I want these lookups to go through a clearly named string-decoding helper, so the code reads plainly and the same route is used across the project.

The messages themselves must not change.

In `StageContextCollection`, both the indexed getter and the `remove` path check `(i < 0) || (i >= contextCollectionl.size())`. On failure each throws a plain `Exception` whose text comes from `I.I_2.I(71973)`. The same pattern appears in the sibling collections, each with its own id. It also appears in the RMI implementations, `SQLDebugConnection`, `SessionControl` and `RobotActivityInstance`. The call works, but its name is unclear, and readers can't tell it is a string lookup.

I'll import `app.strings.StringDecoder` and call `StringDecoder.decode` with the same numeric ids. I'll keep the ids instead of inlining literals, so the change stays mechanical and the message table is untouched. Every other caller has to move in step, including the ones that pass negative ids such as -14962 and -2348. I still need to check that `decode` returns exactly what the old call did for each id.

A test should call get and remove with -1 and with `size()`. It should assert that an `Exception` is thrown with unchanged text. It should also assert that indices 0 through `size()-1` still succeed.